The ranking dialog binding class does not compile. It extends a base binding class that does not fit the ranking dialog layout, and it registers its id-based views through `R.Ids`, which is not the generated resource class for view ids. The dialog needs to build again, with its id-based views (container, title bar, card, recycler view, win texts, close button) registered correctly, so that it can be inflated and bound.

Right now `RankingDialogBindingImpl` extends `RankingDialogBinding`, and its static initializer maps view ids through `R.Ids.*` into slots 6 to 12. Android generates view ids under `R.id`, so every `R.Ids` lookup probably fails to resolve. Sibling bindings such as `CheckinBinding`, `RankingItemBinding` and `RankingItemBinding2` make the same `R.Ids` to `R.id` correction, so the mistake is systematic rather than local.

The base class also needs to change. The rank page binding, `RankPageBinding`, is probably the abstract binding that declares the fields and constructor this impl fills. The old parent name seems not to match what exists in the project, though I still need to confirm that. Because I am switching the parent rather than renaming fields here, I should check that the super constructor call and every field the impl assigns or reads (title, rank, footnote, subtitle texts and the included layout) match what `RankPageBinding` declares. If they don't match, the class still won't compile. The slot numbers and the 13-slot `IncludedLayouts` stay as they are, so only the id source changes, not the layout mapping. Any code that casts an inflated dialog binding to `RankingDialogBinding` probably needs updating too. A test should inflate the dialog layout and check that each id-based view lands in its expected field and that `executeBindings` sets the title and rank texts without crashing.